When a user edits their practising categories on the profile screen and saves, the update request sends category names to the server instead of category ids. Interests already go up as ids, and the server expects ids for categories too. Categories should be sent as comma-joined ids so the saved profile reflects what the user selected.

Right now the category checkbox handler keeps a local `categories` list of category names. On every check or uncheck it replaces `userInfo`'s practice-in-category list with that names list. The update call then passes `getString(userInfo.getPracticeInCategory())`, so the server receives names. Courts are deliberately sent as names, but categories need ids, the same way `selectedInterests` carries ids. I want the display state and the payload state kept apart. The names list still feeds the on-screen `practisingCategories` view. The user info list should hold `getCategoryId()` values, added on check and removed on uncheck. Routing everything through the names list and converting at send time would mean a name-to-id lookup. Tracking ids directly avoids that.

There are edge cases. `getPracticeInCategory()` must return a mutable list that is already populated with ids when the profile loads. If it is loaded with names, or is null, add and remove will misbehave or mix types, so that loading path and the list's element type still need a look. `remove` with an id type could also pick the wrong overload if ids are boxed integers. I'll update the comment above the request. A test should check that after toggling categories, the request's category parameter is the comma-joined ids and courts are still names.